The handwriting tests only check revision data and bitmap heights. Nothing checks that a saved revision actually loads back drawn, with visible ink, and listed with its signer. That check needs real pixels, so it needs native graphics mode, which runs in a sandbox of its own. It therefore has to live in a separate test class. That class needs the same steps the existing handwriting tests already use: waiting for the licence progress dialog to close, saving entities through the revision server, and loading a document's "opinion" field. It should reuse those steps rather than copy them.

In HandwritingTest, licenceAnswered, save and load are instance methods. licenceAnswered waits until no ProgressDialog among ShadowDialog's shown dialogs is still showing, then finds the revision dialog and returns its view. save builds an iAppRevisionServer from the test's `activity` field, calls saveRevision with the "请示" type, and collects the saved entities and the state strings. load asks iAppRevisionSVGCommon.getInstance(activity) to loadRevision the "opinion" field for "zhangsan". save and load are tied to the instance only through that `activity` field. licenceAnswered uses only static Robolectric state and the static waitFor.

The new drawn test must run under GraphicsMode NATIVE, which gets its own sandbox. It also starts its own RevisionServer on a free port and opens dialogs from a LoginActivity rather than the activity HandwritingTest sets up. So it cannot be a method in HandwritingTest. It also has no HandwritingTest instance whose `activity` could be borrowed. I could copy the three helpers into the new class, but then the wait-for-licence logic and the save/load callback plumbing would drift apart between two files. Another option is a shared base class, but the two classes differ in graphics mode and setup, so inheritance would only add coupling. Making the helpers static and package-visible is the smallest change. HandwritingDrawnTest is in the same package and can call HandwritingTest.licenceAnswered() directly.

For licenceAnswered, adding `static` is enough because it touches nothing from the instance. save and load need the activity passed in explicitly as a first Activity parameter, which also needs an android.app.Activity import. Both bodies stay the same apart from using the parameter in place of the field. Their return values and the states list save fills are unchanged. Every existing call inside HandwritingTest then has to pass `activity`. That covers the two saves and the load in the save-load-delete test, the load after deleteRevision, and the save that is expected to fail with "签批数据保存失败". Under the new signatures those calls mean exactly what they meant before.

One edge case: because licenceAnswered reads shown-dialog state from ShadowDialog, a static helper is only correct within a single sandbox. The drawn test calls licenceAnswered from its own sandbox, after its own dialog has been shown, so it sees the right dialogs. Inside the new test, licenceAnswered runs once per signer, "张三" and then "李四". Each time it should return the newly shown revision dialog, not the earlier one. I need to check that the loop it uses to choose among shown dialogs picks the one that is currently showing.

The existing HandwritingTest cases should pass unchanged, since only the way the activity reaches save and load differs. The new test should check that each signer's revision loads back with ink pixels in its own band of rows, and that the field is listed with both signers. Its helper for counting ink treats any pixel that is neither transparent nor white as ink.